The SSID decoding loop calls a cursor-advance helper on IsDeviceToApRttSupported.Companion by a name that other callers of the same helper do not use, so the class probably fails to build. It should call the helper by its actual name so the build works.

The decode in Ssid walks the character array twice. The first pass writes shifted characters into decoded. The second pass, which runs only when rotation is positive, copies them in reverse into reversed. Both loops end by calling IsDeviceToApRttSupported.Companion.advanceCursor(state, state) to step the cursor. IsTdlsSupported calls the same helper as advanceChild. The name differs from caller to caller, and the companion probably exposes only one of them. That mismatch, not the decoding logic, is the fault. I will point both calls at G, the name the sibling callers are moving to, rather than adding aliases on the companion.

The same split shows up elsewhere. DtmfToneWhenDialing's helper is called as advanceCursor, advance, step and advanceXor, and other callers converge on t. DeviceInformation's is called as advanceState, advanceIndex, advanceCharCursor and stepCursor, and other callers converge on C. Those callers need the same fix, and I still need to check that G, C and t really exist with the (state, state) signature. The decoding arithmetic stays as it is. A test should confirm that Ssid compiles, that it decodes a known input the same way, and that reversal still happens only when rotation is above zero.